The Bluetooth client type used across the watch operation classes has an unclear name, `a_2`, and its write call is the equally unclear `b(...)`. That makes the BLE code hard to read and maintain. The type should be referred to as `BluetoothClient` everywhere it is used, with an understandable write method, and behaviour should stay unchanged.

In this class, HrvDataOperate stores the client as a field of type `com.inuker.bluetooth.library.a_2`. `startRead` takes the same type and assigns it along with the address and callback. The real work happens in the shared `BleOperation.write`, which calls `iBleGatt.b(...)` with the write and read characteristic UUIDs. The name `a_2` says nothing about what the object is, which is why I'm moving to `BluetoothClient`. The rename has to land in every subclass at once: BloodOxygenReader, SleepDataOperate, LanguageOperate, PwdOperate, the realtime readers, HeartOperater and the base class hooks. If any one is missed, the overridden signatures stop matching and the build breaks.

For HrvDataOperate, only the field type and the `startRead` parameter change. The timeout, progress handling and callbacks stay as they are. Other callers that pass a client into `startRead` or the `on*` hooks still need checking, because they probably use the old type too. The build itself is the main test. A simple HRV read should also be run to confirm that writes still go out through the renamed write method.